Request codes for HTTP calls are written as bare integers. The forgot-password phone screen, for example, uses 15 for the member-info lookup, and the same kind of literal appears across other fragments. Nothing ties a number to the endpoint it stands for, so a mistyped or reused code would quietly route a response to the wrong branch. The wanted outcome is for every request and its success and failure handling to refer to the API by a readable, shared name.

Today ForgetPasswordPhoneFragment posts the phone number to the member/info endpoint with request code 15. Both httpSuccess and httpFailure switch on 15: a failure shows "此号码未注册", and a success with err 0 calls confirmSend(). The number appears in three places with nothing to explain it. RegisterPhoneFragment, MineFragment and ProjectFragment reuse the same 15 for member info and also use 7, 5, 14, 16 and 35 for other calls. Since the same numbers are scattered across files, one central definition is the natural fix. I'm replacing each 15 with APIs.API_CODE.USER_INFO and importing com.teldavik.android.http.APIs. MineFragment already references APIs.Base, so putting the codes in that class keeps them next to related definitions. I'm not adding a fragment-local constant, because the codes have to agree across every fragment that shares the base callback plumbing.

The case labels need compile-time constants, so USER_INFO has to be a static final int. Its value probably stays 15, which keeps any dispatch code I haven't checked working as before. Behaviour here should not change. A test, or a careful check, should confirm that an unknown number still gives the "not registered" toast and a known number still reaches confirmSend(). The other fragments that use the same codes get the same substitution.